FavouriteStation does not survive being passed through a Parcel. An entity with no id yet crashes with a NullPointerException when written. A restored entity comes back with actualId and cityId reset to 0. Separately, list diffing treats any two FavouriteStation objects as the same item, which breaks item identity. Instances should round-trip intact, a null id should be allowed, and two favourites should count as the same item only when they actually are equal.

Right now writeToParcel calls writeLong(idFavourite), which unboxes the Long, so an unsaved favourite with a null id throws. The private Parcel constructor reads only the id and the station Bundle, so actualId and cityId are lost. I'll write the id with writeValue and read it back with readValue as a Long, which keeps null. Then, after the station bundle, I'll append actualId and cityId as ints. The reader has to follow the same order: id, bundle, actualId, cityId. Otherwise the fields get misread. I'm not wrapping the ints in the bundle, because the existing comment already pins the order and a plain append keeps the format simple.

areItemsTheSame currently returns true for any FavouriteStation, so DiffUtil treats every row as the same item and shows changes as updates rather than moves or inserts. Delegating it to equals(), which compares station, gives real identity. Since equals is overridden, hashCode must match it, so I'll base it on station and return 0 when station is null. equals itself probably calls station.equals without a null guard, which still needs a look. Tests should cover a parcel round-trip with a null id and with set actualId and cityId, an equals/hashCode contract check, and a check that areItemsTheSame is false for different stations.